On the body-part selection screen, flipping the gym/home switch does not reload the body parts for the chosen environment, so the list can stay on the old one. Body-part results also reach the screen's live data from whatever thread the repository uses. The list should follow the switch, results should be delivered on the main thread, and an error should be representable without data.

Right now `loadBodyParts` subscribes to `workoutRepository.getBodyParts(type)` and sets `bodyPartsLiveData.value` straight from the callback, with no scheduler chosen. If the repository emits off the main thread, assigning `.value` on a `MutableLiveData` fails, because that setter must run on the main thread. The view model also has no entry point other than `loadBodyParts` that the switch can call when the user picks gym or home. The error branch says an error carries no data, yet the live data is typed `Resource<BodyParts>`, and the equipment live data has the same non-null element type. I want both to accept a null payload.

I'll add `observeOn(AndroidSchedulers.mainThread())` before `subscribe` instead of switching to `postValue`. That keeps the ordering synchronous and matches what `WorkoutViewModel` is getting for its training and cardio calls. For the switch, I'll expose `setConfigurationType`, which just delegates to `loadBodyParts`, so the fragment (or its click listener) can call it without reaching into loading details. It probably needs a look whether every observer now handles a null `Resource` payload. A test should flip the switch, then check that the body parts for the new environment replace the shown ones and that an error emits a `Resource` with no data.